The asset loaders for serials, car types and the main brand list still call ResponseMapHelper's old map-parsing entry point. That entry point is being renamed. These loaders need to follow the new name so the project keeps compiling. Bundled brand and car data must keep loading into the same map-backed models as before.

Each of the three loaders in AssetDataLoader does the same thing. It reads a JSON file from the app's assets with CommonUtils.readStream and turns the text into a generic Map<String, Object> with ResponseMapHelper.toMap. It then passes that map to the model's map constructor: GetSerialsModel, GetCarTypeModel, or GetMainBrandModel with a 0 argument. The comment says this path deliberately avoids JsonUtil class binding. JsonUtil now binds JSON to a class with gson. Switching these loaders to it is tempting, but the models are built from maps, so I keep the map route. I only move the calls to ResponseMapHelper.parseJsonString. The file names, the map constructors and the thrown Exception stay as they are.

The helper is where the rename happens. I still need to confirm that parseJsonString has the same signature and return type as toMap, and that it reports malformed JSON the same way. Other callers of toMap probably need the same rename. A test should load each asset and check that the model contains the expected brand, serial and car-type entries.